The markup ads on the lockscreen are drawn in a plain web view, and that view reports its load events itself. The MRAID SDK's callback sender carries no events to the app. The ad should instead run in the SDK's web view under its controllers. Load start, load failure and clicks should reach the app through a callback the app supplies.

Today MraidSdkCallbackSender is an empty class. The controllers hold it, but it has no way to deliver anything. The app's MarkupAdView builds its own WebView with a WebViewClient that turns page finish and main-frame errors into AdContentEvents. So the SDK's state and exposure controllers never see the ad load. I'm giving the sender a constructor callback taking MraidSdkEvent, and a send method that forwards to it. MraidAdController then takes the sender and installs its own client. On finish, that client tells the state controller the ad is loaded and replays any positive last exposure. It reports main-frame errors as AdLoadFailed. It turns URL overrides into clicks, split into video and picture by guessed content type.

Because the sender now needs a lambda, every construction site has to pass one. That includes the factory path and this test, which doesn't care about events and can pass an empty lambda. A separate test should probably check that send reaches the callback.